The seekbar's touch-to-progress math carries explicit float casts that appear to be redundant, and they clutter the code and likely trigger redundant-cast warnings. I want them cleaned up so the code reads clearly while mapping touch position to progress exactly as it does today.

Both branches compute progressRate from the touch position. The mirrored RTL branch uses trackWidthNew minus eventX plus getPaddingLeft(), over trackWidthNew. The normal branch uses eventX minus getPaddingLeft(), over trackWidthNew. Each numerator is wrapped in a (float) cast. eventX is probably a float taken from the touch event, so the subtraction is already floating point and the division never truncates. That makes the cast noise, not a guard. I'll confirm the declared types of eventX and trackWidthNew before dropping it. If both turned out to be ints, removing the cast would silently turn the ratio into integer division and pin progress at 0 or 1.

The rest of each branch stays as it is: the thumbWidth addition, moveY = minOffset, and the padding checks. The same cleanup applies to a redundant GridContainerImpl cast in the round-rect layout. A test should pin the commented examples: width 400, padding 20, x = 110 gives 0.25 in LTR and 0.75 in mirrored RTL, before the thumbWidth offset is added.